Screens and fragments fetch the CleverTap event logger from the application component under different accessor names (getEventLogger, getTracker, getCleverTapEventLogger), and the connectivity provider is fetched the same inconsistent way. We want one consistent accessor name for each dependency, so callers stay uniform and easier to maintain.

Right now MembershipPlanDetailsActivity fetches its CleverTapEventLogger twice, once in startPurchase and once when a non-null plan is shown, both times through getAppComponent().getEventLogger(). Other callers reach what is probably the same logger through getTracker or getCleverTapEventLogger, and ConnectFragment uses getConnectivityProvider. Having several names for one dependency makes the component interface confusing. The likely cause is that each was added as a separate provision method over time.

I'm renaming the accessor at the component level to cleverTapEventLogger(), and connectivityProvider() for the provider, rather than keeping the old names as aliases, so no stale path is left behind. Every caller has to move at once, including BomaHotelsDetailsActivity's direct getAppComponent() chain and NewsCommentFragment. The component interface itself and any remaining callers still need a look. Behaviour should not change: the same events ("Membership purchase start", "Membership details page view") are sent with the same arguments. A compile check plus an existing analytics test, if any, should pin that down.